When I come back to the hotspot search screen during AP-mode adding, the list shows every nearby Wi-Fi network, including home networks, instead of only the cameras and recorders it showed before I left. It should keep the same filtering whenever the list is refreshed.

In startScan, when Wi-Fi is enabled and datas is empty, the method starts a fresh scan behind a progress dialog, and the receiver fills the list using a startMode prefix filter. When datas is already non-empty, which is the case on returning to the screen, the method clears it and adds mWifiManager.getScanResults() wholesale. The doc comment even says this path skips the filter. That is the cause: after pause and resume the cached path runs and unrelated SSIDs like home networks appear.

I'll apply the same rule in the cached branch. A result counts as a device when its SSID starts with "HSIPC" or "HSNVR", and it is kept exactly when that matches startMode == APMODE. The receiver's condition probably needs a look so the two stay identical; extracting a shared helper could come later. I'll update the comment too. The test should pause and resume the activity and assert the list still contains "HSIPC-77" and no longer contains "HomeNet".